In the cache-loading code, the loop that groups wind power station testing points by station uses local variables named `wplist` and `wpmap`. These shadow static fields with the same names, and a comment is needed just to explain the shadowing. That makes the code easy to misread and easy to break during later edits. The local names should no longer collide with the static fields, with loading behaviour left exactly as it is.

This block reads every `Windpowerstationtestingpoint2` from `windpowerstationtestingpoint2Service.list()`. It files each point into `wppointmap`, keyed by station id and then by uniform code, and creates a fresh inner `HashMap` the first time a station id appears. The loop is correct. The problem is that the local `wplist` and `wpmap` hide same-named static fields, which the existing comment describes as the station list loaded earlier and the static station map. A future edit that drops a declaration, or copies code from elsewhere in the class, would quietly write to or read from the statics instead. The comment is only a warning about this trap, not a fix for it.

I considered removing the comment or moving the list into the for-loop header. Renaming the locals is clearer: `windpowerstationtestingpoint2List` for the list and `pointmap` for the inner map. After the rename, the comment has nothing left to explain, so I delete it. Behaviour does not change. The service call, the `containsKey` branch and the puts into `wppointmap` all stay the same. A test should load the cache and confirm that `wppointmap` groups points by station id as before, and that the static `wplist` and station map still hold station data rather than point data.